The static initializer of ChainEncoder7 declares four local variables, t through t4, that each just hold PigeonMessage.class, and feeds them to the nested ChainUtil.begin calls. This hides which type each begin receives. The registration should name PigeonMessage.class directly, the same way the sibling ChainEncoder classes are being cleaned up.

Right now the static block of ChainEncoder7 creates t, t2, t3 and t4. Each is a Class<PigeonMessage> set to PigeonMessage.class. The nested ChainUtil.begin calls then take t4, t3, t2 and t going inward, while the outermost begin already uses PigeonMessage.class directly. Because every local holds the same class literal, inlining them changes nothing about what gets registered. The innermost begin still pairs the type with CodecTag(1), and the add numbers stay the same. The existing comment already describes the chain in terms of begin and add, not the locals, so it can stay as is.

I'm replacing each local with the literal and not keeping a single shared local. Every call then reads the same way as the outer begin, and the encoders from ChainEncoder1 up to ChainEncoder9 end up uniform. A test for this encoder should check that the registered chain is unchanged: PigeonMessage at every level, CodecTag(1) innermost, and the adds from 2 outward in order.